In the landscape chart marker popup, a callback registered through setOnClickMarkerView does not behave like the built-in marker tap. It fires on any tap of the whole popup, does not go along with the popup hiding itself, and can displace other click handling on it. The info items inside also render in portrait style. Registered callbacks should run only on a real marker tap, and items should use landscape styling.

Today setOnClickMarkerView(action) just calls setOnClickListener on the whole view. That overwrites whatever click listener the root view already has. The nearby comment suggests the root view has its own debounced click handling, separate from the marker tap handler. So registering a callback quietly breaks that behaviour and makes the action fire on any tap anywhere in the popup. The real marker tap path is the handler that sets visibility to GONE and calls onClickMarkerView. The action never goes through it.

I'll store the lambda in a private nullable field, markerClickAction, and invoke it in that handler right after onClickMarkerView. That way both callback styles fire on the same tap, in a fixed order, after the view hides, and the root listener is left alone. Calling setOnClickMarkerView again replaces the action, and with nothing registered the call is a no-op. Separately, the item builder passes isPortrait = true even though this is the landscape marker, so I'm changing it to false.

A test should check these things. A marker tap hides the view and runs the action exactly once. Tapping the root no longer runs it. Items are built with isPortrait false.